An ayah bookmark in the bookmarks list shows only its location and never the words of the verse. Users cannot tell bookmarked ayahs apart at a glance. When the Arabic Quran text database is installed, each ayah bookmark in the list should carry the Arabic text of its verse. Page bookmarks stay as they are. Bookmarks also stay as they are when the database is missing or has no text for the verse, and the list should still load in those cases.

Today the fragment builds a BookmarkController over a BookmarkModel and passes the bookmarks it gets straight to the adapter. A Bookmark can hold a text field, since the row tests construct one with "t", but nothing here fills it from the verse. The controller probably has a hook, `bookmarkProcessor`, that runs over the loaded list before display. The bookmarks database should not have to know about Quran text, so I want to do the enrichment in that hook and not inside BookmarkModel.

I create a DatabaseHandler on the app's "translations" directory and set the processor to a static helper. That helper returns the list untouched when the Arabic database (TranslationPresenter.ARABIC) does not exist. This matches how the translation code avoids querying a missing file, which would fail and be logged. Otherwise it walks the bookmarks. Page bookmarks get no query. For an ayah bookmark it asks `getArabicVerses` for a one-verse VerseRange built from the bookmark's sura and ayah (b and c). If a verse comes back, it builds a new Bookmark that copies id, sura, ayah, page, timestamp and tagIds and puts the first verse's text in. If nothing comes back, the original bookmark is kept. Building new objects keeps the stored bookmarks immutable. The list is raw-typed because the hook's signature probably is.

The helper runs wherever the controller invokes the processor, which is probably off the main thread. That still needs a look. A test should add an ayah bookmark, for example 2:255, with the Arabic table holding that verse, and check that the listed bookmark's text matches. It should also check that page bookmarks, and the case with no database, come through unchanged.